In the day-plan adapters, the field and constructor parameter that hold the hosting fragment or activity have the same name as their class, for example MyfareWorkManagerFragment. A call like MyfareWorkManagerFragment.delete(...) then reads like a static call on the type, when it really goes to the instance. This makes the adapters harder to read and easy to misunderstand. The host references should have ordinary names that read as instances, with no change in behaviour.

AdapterDayPlainManager stores the fragment passed to its constructor in a private field named MyfareWorkManagerFragment. That is exactly the type's name. The constructor parameter has the same name too, so the assignment reads this.MyfareWorkManagerFragment = MyfareWorkManagerFragment. Inside the delete confirmation's onClick, the call MyfareWorkManagerFragment.delete(a1List.get(index).get("id")) resolves to the field. Java allows this because a variable shadows a type name in that context. The trouble is that readers, and possibly tools, take it for a static method on the class. That is the whole problem. Nothing fails at runtime.

I'll rename both the field and the parameter to fragment. Only the names change, so the constructor's signature doesn't change in type or order, and callers pass arguments by position and need no edits. Using this.fragment = fragment keeps the usual parameter-shadows-field idiom. The only remaining use, the delete call in the positive-button listener, becomes fragment.delete(...). I still need to search the file for any other reference to the old name that I might miss, since anything left over would no longer compile, or would silently refer to the type.

The sibling adapters have the same pattern, so I'll apply it there too for consistency. AdapterDayPlainResident, AdapterDayPlainUnFinish and AdapterDayPlainCommittee get fragment. AdapterDayPlainSecond holds a MyfareDayPlainSecond, which its own comment calls the hosting screen, so I'll name that one activity, covering its desc read and its delete call. No test should change behaviour. A compile plus confirming that deleting a row still forwards the id to the host is enough.